In the counselor dynamic detail screen, the local variable that holds the drawable for the bottom "like" button is named `priottomBounds`. The name is misleading: it reads like a typo and does not say what the drawable is for. Anyone reading the like-state handling has to stop and work out that it refers to the bottom praise button's icon. I'd like the name to state plainly what it holds, in every place it appears, with no change to how the button looks or behaves.

The activity switches the bottom praise button's top drawable in two places. In the `loadSuccess` callback after a like, it loads `detail_bottom_praise_press`, sets it with `setCompoundDrawablesWithIntrinsicBounds`, and sets the text to "已赞". In the branch that reflects the current like state, it loads either `detail_bottom_praise` with text "赞" or the pressed drawable with "已赞". Each of these blocks stores the drawable in a local called `priottomBounds`. Next to it, `praiseBounds` is used for the header checkbox. The name is hard to read, and it is unclear what it was meant to say. It is easy to mix it up with its neighbour.

I'll rename it to `bottomPraiseBounds`. That matches the `bottom_praise` view it feeds and follows the `praiseBounds` naming already used nearby. The variable is local to each block and never escapes, so only its declaration and its single use in each of the three spots need to change. No fields, resources or other methods are involved. I'll leave the `Bounds` suffix alone even though the value is a Drawable. This keeps it consistent with `praiseBounds` and keeps the change narrow. Nothing else needs to be touched, such as the deprecated `getDrawable` call or the shared drawable-setting code across the branches. Those would be separate changes.

Behaviour must stay exactly the same. The drawable IDs, the button text and the method calls all stay as they are. A compile is the main check. A quick look at the liked and unliked states, and at a fresh like, should show the same icon and text as before. No new test is needed for a rename of a local variable.